In AirKissWXModule, the public constants for the "ssid" and "pwd" argument keys are named DATA1 and DATA2, which says nothing about what they hold. startConfig also ignores them and repeats the literal strings. Please give the key constants meaningful names and make startConfig read its arguments through them, so the key names are defined in one place.

Right now AirKissWXModule declares public static final constants DATA1 = "ssid" and DATA2 = "pwd". startConfig still calls jsonObject.getString("ssid") and getString("pwd") with the literal strings. So the constants give no meaning at the call site, and the literals can drift from them. I'll rename the constants to KEY_SSID and KEY_PWD so they read as the JSON argument keys. Then startConfig uses them. The string values stay "ssid" and "pwd", so JS callers passing { ssid, pwd } see no change.

The constants are public, so other code may reference DATA1 or DATA2. Renaming would break that, and I still need to search the project for those names. Keeping deprecated aliases is possible, but I'd rather rename outright unless the search finds users. The null check and the code 2 error reply are unchanged. A test should confirm startConfig still reads "ssid" and "pwd" and still returns code 2 when either is missing.